The level-2 photo info test reads the detail title and date after tapping the first list row. Those reads can return a list row's views, because the rows reuse the same view ids. The test should check the detail's own title and date so it verifies the right thing.

Right now the test calls tab.findViewById with R.id.level2_layout1_textview_title and R.id.level2_layout1_textview_data. findViewById returns the first match in the tree. The list rows appear to carry title and date views with the same ids. So the lookup can return a row's TextView instead of the detail's. The wait on a non-empty title and the assertions on "Warehouse staff wanted" and "2026-04-13" may then pass or fail for the wrong reason.

I'll first fetch the detail container, R.id.level2_layout1_detail_scrollview, and look up both TextViews inside it. I'll add a comment explaining the duplicate ids. Renaming the ids in the layouts would also work, but that changes production code just to serve a test. Scoping the lookup is smaller. The share-button lookup stays on tab. It should still be checked that sharedButton isn't also repeated inside the rows. The test should pin that the detail view, not a row, shows the expected title and date.